The header/footer wrapper adapter that our list screens use has meaningless one-letter names: class `d`, with methods `a` and `b` for attaching a header or a footer. At each call site it is unclear what the code does. The wrapper and its two attach methods should get descriptive names, and every screen should behave exactly as it does now.

In this activity I wrap `RedpacketListAdpter` in the wrapper `d` and call `b(headView)` before handing the result to the XRecyclerView. The other call sites show the pattern: CouponActivity and CoinActivity use `b` for their extra view, and CoinActivity's comment calls that view the footer. ActivityMoveDiscloseList and SquareFindFragment use `a` for what are clearly headers. So `b` attaches a footer and `a` attaches a header. Renaming the class to `SmartRecyclerAdapter` with `setHeaderView` and `setFooterView` says that directly. I keep the mapping exact, so here `b` becomes `setFooterView`, even though the variable is called `headView`. Switching it to a header would change the layout, and that should be a separate, deliberate decision.

This is a pure rename. The class declaration and every import and call site have to change together, including screens that only construct the wrapper, such as PrizeActivity and ShakeListActivity. Otherwise the build breaks. No runtime behaviour should change, so the check is that everything compiles and each screen still shows its extra view in the same position.